The public-area screen no longer builds against the house info bean, whose properties now use capitalized names (HouseName, PrecinctName, HouseID, OwnerName, PrecinctID). The screen still reads the old lower-camel names. It needs to read the new ones so that matching the local house to a Tuya house, and requesting its monitors, keeps working exactly as before.

Right now the screen takes the house's houseName and strips the dashes. It then splits the result on precinctName and, only when that yields two parts, puts the precinct name back in front. Every Tuya house whose name equals the result gets a HouseBeanTuya built from houseID, ownerName, precinctID and precinctName, and that object is passed to getTuyaData. The bean's properties are now exposed under capitalized names, probably so they mirror the server's field names, so these lower-camel references no longer resolve. I could add lower-camel aliases to the bean, but the video-intercom screens, HomeFragment1 and UserFragment (for the user bean) are all moving to the capitalized names. Aliases would leave two spellings for the same fields, so I rename the accesses here instead.

Only names change. The dash stripping, the two-part split rule and the per-match request loop stay the same, including firing one request for each duplicate match. The argument order into HouseBeanTuya must stay house ID, owner name, precinct ID, precinct name. A test should pin down that "A-1-101" under precinct "A" still yields "A1101", and that the HouseBeanTuya passed on carries the four house fields in that order.